Every Robolectric integration test class (booking form, my bookings, my details login, registration, address screens, booking-to-confirmed) has to list the managed-dialog shadow itself. A test class that forgets it breaks in confusing ways. These shared shadows should apply to every test without per-class setup.

Each of these test classes carries @Config(shadows = ShadowManagedDialogs.class) and imports the shadow. AddressScreensTest also lists ShadowGpsStatusListeners. The same host stubs are needed wherever the app's screens run, so repeating them per class is duplication and is easy to forget in a new test. I plan to register them once for the whole test setup, probably through the project-wide Robolectric configuration handled in the other files, and not through a shared base class. A base class would force these tests into one inheritance tree and still hide the setup.

With that in place, I drop the class-level annotation and the shadow imports from every test. I remove the Config import where nothing else uses it. In BookingFormTest the Config import probably still serves another annotation, so I check before removing it. The existing tests should pass unchanged, with dialogs and GPS status listeners behaving as before. That confirms the shadows are still applied.